In the gallery, a user who collects an image set, leaves and comes back, then taps to uncollect sees the box change, but the removal never reaches the server and the item stays collected. Unchecking after a resume should actually remove the collection.

When the collection status comes back in onNext, the code sets isNormalCollectState to a fixed value and then calls cbGalleryCollection.setChecked. It is true when the body is 1, and false when the body is 0 or the status is "1007". The flag probably tells the checkbox listener that the next change is programmatic and should be skipped, and the listener probably clears it. But setChecked only fires the listener when the state really changes. After a resume, the box is already checked and the server says collected. The flag is set to true and nothing consumes it, so the user's next real tap is taken as programmatic and swallowed.

The fix is to raise the flag only when setChecked will actually flip the box. For the unchecked outcomes that is the current isChecked(), and for the checked outcome it is its negation. I still need to confirm that the listener resets the flag after skipping. A test should collect, pause and resume, check that the box is still checked, uncheck it, and assert the "取消收藏成功" toast and that the item is gone from the collection.